The POI binding classes in com.ss.android.ugc.tiktok.poi.databinding, such as PoiIconTagBlockBinding, implement an in-app ViewBinding interface from app.icons. They also find child views through an in-app ViewFinder helper. Because of this, they are not AndroidX view bindings, and code written against the standard androidx.viewbinding types cannot accept them. We also carry our own copy of a lookup that the library already provides. These bindings should be real AndroidX view bindings and use the library's child-view lookup. Every binding must keep its current behaviour, including which views it requires and which missing view it reports first.

Today, bind in PoiIconTagBlockBinding works through the ids in a fixed order inside a labelled missingId block. The order is barrier, then iconMore, then the three tag icons, the three tag images and the three tag texts. Each view is fetched with ViewFinder.findChildViewById(id, rootView) and cast to its field type. The first null breaks out of the block. The class implements app.icons.ViewBinding, so to the rest of the app it is not an androidx.viewbinding.ViewBinding. That is the whole problem. The lookup logic itself is fine, but the types are our own.

The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the two app.icons imports, and to route every lookup through ViewBindings.findChildViewById. One alternative is to keep ViewFinder as a thin shim that delegates to the library, which would leave the call sites untouched. Another is to wrap each binding in an adapter that exposes the AndroidX interface. Both keep the duplicate types alive and add another layer of indirection. Switching the imports directly is smaller and leaves nothing to maintain.

The one detail that needs care is argument order. ViewFinder takes (id, rootView), while ViewBindings takes (rootView, id). I have to swap every call. Because one parameter is an int and the other a View, the compiler rejects a call left in the old order, so a missed swap fails the build instead of failing quietly. BarrierView and ViewUtils7 remain imports from app.icons. I am not touching them. ViewUtils7 has an unclear name, but renaming it is outside this task.

On edge cases, the lookup order and the break-on-null structure stay exactly as they are. The comment about a layout missing several views reporting the first one in this order therefore still holds. What I still need to check is whether ViewFinder.findChildViewById searched the same way the AndroidX version does. The AndroidX version searches the root's children and does not match the root view itself. If ViewFinder also matched the root, a layout whose root carries one of these ids would now fail to bind. I need to read ViewFinder before I delete or orphan it.

This is not a change to one file. The same pattern appears across the sibling bindings in this package, including PoiReviewSummaryBlockNoIconBinding, PoiDetailLayoutHeaderAddressBlockBinding and PoiDetailLayoutHeaderTravelAddressContainerBinding. Some of them pass R.id constants directly instead of the local id variable. I will keep each call in whatever form it already uses and only change the receiver and the argument order. The module probably needs the androidx viewbinding artifact on its classpath, and the build configuration needs a look to confirm that. Any other code that refers to app.icons.ViewBinding as a type should be checked. Once nothing references ViewFinder or the local ViewBinding, they can go.

A test should inflate the full tag-block layout and confirm that every field in the binding is non-null and bound to the view with its own id. It should then inflate variants with several required views removed, including the barrier. In each case it should check that binding fails and names the first missing view in the documented order. One more case should confirm that casting and getRoot behave as before.